Refreshing the vehicle evidence list fails whenever the downloaded data contains a vehicle whose VehicleID is already stored. A constraint error aborts the whole batch, so none of the fresh data is kept. Refreshes should update existing vehicles in place and keep everything else.

The insert adapter in EvidenceItemDao_Impl builds its statement with INSERT OR ABORT. Its comment spells out the consequence: a row that breaks a table constraint makes the insert throw, insertAll never marks its transaction successful, and the whole list is lost. When the same data is loaded a second time, each existing vehicle collides on its key. So after the first successful load, a refresh can never store anything. The contact center DAO has the same problem, and I'm changing it the same way.

I'm switching the conflict strategy to INSERT OR REPLACE so that a colliding row overwrites the stored one. The other option is clearing the table before each insert. That would mean adding a delete step, and an insert that then failed would leave the table empty. The column list and placeholders stay as they are, so the bind indices don't move. The comment above the statement still describes OR ABORT, so it needs rewriting too. The DAO interface's insert annotation probably sets this strategy, and I need to check it so the two agree. A test should insert a list, insert it again with one vehicle changed, and confirm the row count stays the same and the changed fields were updated.